When a match notification arrives with the sound switch on, the sound plays twice. The notification channel plays its own sound, and the service then plays the same sound again. Users should hear it once, and only when they have asked for sound. Separately, the service's HTTP request closes its input stream only when reading succeeds. If an error happens partway through, the stream is left open. It should be closed on every path, and a failed request should still give back the empty string as it does today.

Right now the service builds a `notificationSound` Uri pointing at the raw resource 2131820545 and sets it on every `NotificationChannel` it creates. After posting the notification, it checks `bildirim_sound.equals("1")` and plays that same resource again through a `Ringtone`. The existing comment already admits the sound can be heard twice. The channel sound also plays whatever the switch says, although a comment notes that re-creating an existing channel id does not change its sound. The real cause is that two places each play the sound.

I considered dropping the manual `Ringtone` playback and keeping the channel sound, but then the switch would stop controlling anything. A channel's sound is frozen once the channel exists, so toggling the switch later would have no effect on channels already made. So I'm making the channel silent with `setSound(null, ...)` and keeping the explicit playback that is gated on the switch. I'll drop the now-unused `notificationSound` local and update the comments to match. One edge case: channels that already exist on a device keep their old sound, since their settings don't change on re-creation. Those users may still hear the sound twice on existing match channels until the channels are recreated, and I should probably mention this.

For the HTTP read, the stream is opened with `getInputStream()` and closed with `in.close()` only after the loop finishes. An exception while reading jumps straight to the catch and skips the close. Wrapping the stream in try-with-resources closes it on both paths. The outer catch still logs and leaves `response` as it was, which the comment says is the empty string. The same pattern probably appears in the other fetch helpers across the app, and they should get the same treatment.

Tests should check that a newly created channel has no sound, and that the sound is played once when `bildirim_sound` is "1" and not at all otherwise. For the reader, a stream that throws partway through should end up closed, and the method should still return the empty string.